In the add-coupon dialog, the language flag is backwards. When the app language is Arabic, the dialog marks the input as English, and for any other language it marks it as Arabic. The flag should match the keyboard the dialog actually shows, so coupon input behaves correctly in both languages.

In AddCouponDialog, the keyboard RecyclerView checks settings.getLanguage() against "ar". On the Arabic branch it attaches an adapter built from Tools.getArabicKeyboard(activity) but sets isEnglish to true. The other branch uses Tools.getEnglishKeyboard(activity) and sets isEnglish to false. So isEnglish contradicts the keyboard that is visible. Anything that reads it, such as a language toggle or the way typed characters are handled, probably behaves the wrong way round. The fix is to swap the two values: false on the Arabic branch and true otherwise.

I could instead invert every place that reads isEnglish, but that keeps a misleading name and spreads the confusion around. It is better to make the flag mean what its name says. I still need to check how the toggle and the click handling inside the KeyboardClickListener use isEnglish. Some reader may have been written to compensate for the inverted value and would then need adjusting. A test should open the dialog with the language set to "ar" and to "en" and assert that isEnglish matches the adapter's keyboard in each case.